The account tests, and the parking and other screen tests beside them, each carry their own small helpers for the same chores. Every test walks home → menu → login by hand, and some files reach straight into Robolectric shadows for toasts, web views and text field errors. Two bases use different names for "wait for this screen", and the HTTP helper hands back its body through a one-element array. Tests should read as the steps a user takes, with one shared vocabulary for those chores, so that new screen tests are short and a fix to waiting lands in one place.

Right now `registerAndConfirmPhone` reaches the login screen by clicking `btn_menu` on `nav_home` and then `btn_login` on `nav_menu`, each through `at`. `at` waits until the nav controller's current destination matches and the shown fragment has a view, then returns that view. The test checks the policy URL with `shadowOf` on the `WebView` and waits for the resend toast by polling `ShadowToast.getTextOfLatestToast()`. For the server check it calls `call("POST", ID, path, token, answer)`, which returns the status code and writes the body into `answer[0]`. The test also declares `throws Exception`, probably because the old `call` opened an `HttpURLConnection` and let its checked exceptions escape. `AccountRulesTest` duplicates much of this with its private `login`, `toast` and `error` helpers, and the parking tests call their screen-wait `on` instead of `at`.

I want one set of names shared across all these tests. `AccountTest` gains `openMenu`, `openLogin` and `openSettings`, built on a common `waitForScreen`. `waitForToast`, `loadedUrl`, `fieldError`, `shownSheet` and an `Answer`-returning `call` probably belong in the shared `AppTest` base, so that parking and account tests use the same calls. `call` takes one address string and returns both status and text. That removes the out-param array, and it drops the checked exception, so `throws Exception` can go. I am keeping the explicit `idleFor(Duration.ofSeconds(61))` on the main looper, because the resend timer is what the test exercises, and a generic wait would blur that.

Some details have to hold. `waitForScreen` must keep every condition `at` had: destination id matches, the fragment exists, and its view is non-null. After `btn_back` from the policy page the registration fragment's view is rebuilt, so the test must fetch `form` again rather than reuse the old one. The 422 from the phone-verification endpoint is an error response, so `Answer.text` has to carry the error body, or the "уже подтверждён" check fails. A null body must be accepted for the POST. `waitForToast` must compare against the latest toast text, just as the old polling did.

Every other user of `at`, `on`, `login`, `toast`, `error`, the dialog helpers and the old `call` signature needs updating: `AccountRulesTest`, `ParkingRentTest`, and probably the news, FAQ, home and settings tests too, which still need a look. The registration test should keep pinning down the same things: the policy title and loaded agreement URL, the send-again button enabled after the minute, the resend toast, arrival at `nav_set_pin`, the 422 with its message, and a token for the new phone and password.